The job tests' Javadoc and comments lean on a private tracking scheme. There are references such as "Issue 16, jobs I1-I11" on the class, and each test is tagged "I3:" or "B5", with the same kind of tags in the account and game test classes. Someone reading the tests without that outside tracker gets nothing from the labels. They go stale as tests are split or reordered, and they are already duplicated, since two tests are both tagged I3. The comments should describe behaviour on their own terms, with no issue or job numbers.

Right now MutualHelpJobsTest opens with a class Javadoc that starts "Issue 16, jobs I1-I11:" and then lists what the suite covers: browsing mutual help, detail, support, apply, adding to one's own request, real-name checks, my help, apply chances, and the help centre with feedback. Every test method's Javadoc then begins with a job code from I1 to I11. The rule and error-path tests at the bottom reuse codes. supportNeedsLoginAnOpenRequestAndEnoughPoints is tagged I3 like supportHelpRequestWithPoints, and the later ones reuse I4, I6, I8 and I11. The other job suites follow the same pattern: AccountJobsTest uses "Issue 13, jobs F1-F7" and F-codes, and GameJobsTest uses "Issue 10" and line comments such as "// B1" and "// B10 (writing)".

These codes point at a plan that lives outside the repository. The test names and the sentence after each code already say what the test checks, so the prefix adds nothing a reader can act on. It also misleads: a reader might expect one test per code, yet the error-path tests share codes with the happy-path tests. I want every comment to stand alone and describe behaviour.

I'll do this in the smallest way. I strip the "Issue N, jobs X-Y:" prefix from the class Javadoc, keep the rest of the sentence, and capitalise its first word ("Mutual help (browse, …) and the help centre with feedback."). I also strip each "Ix:" prefix and capitalise the word that follows: "The 互助 tab lists…", "Support a request with 助点…", "My help: the requests I supported…". For the help-centre test the remaining text starts with "我的 → 帮助中心", so nothing needs capitalising there. I considered folding the codes into the method names or into a separate mapping, but that keeps the dependency on the outside scheme alive. The method names are already descriptive, so no test gets renamed.

A few cases need care. The multi-line Javadoc on addToOwnHelpRequest changes only on its first line, and the continuation line stays as it is. The section divider "rules and error paths" has no code and stays. Where a GameJobsTest comment is nothing but a code, like "// B1", the whole line goes. Where it carries extra text, like "// B2: the lists page at 20 rows…", I keep the lowercase remainder as a plain line comment. I'm leaving behaviour, assertions, imports and test bodies alone. This is a comment-only edit.

The same sweep covers AccountJobsTest and GameJobsTest, and probably other job suites that follow the same pattern. I still need to grep the test tree for any remaining "Issue " headers or bare letter-number tags, so no file is left half-converted.

No new test is needed, because nothing executable changes. To check the work, I'll confirm the suites still compile and run the same way, and that a search for the old codes in these classes comes back empty.